The fragment navigation helper checks its arguments with calls like Intrinsics.f and Intrinsics.a. These names are unclear, say nothing about what is being checked, and probably do not match the methods the Kotlin runtime's Intrinsics class actually offers, so the class may not build against it. I want every null check in this class to use the runtime's descriptive method names. Each check should keep its current argument name or expression text and its current place in the code, so behaviour and error messages stay as they are and the navigation code is readable and maintainable again.

Every public method in FragmentNavigator starts by null-checking its @NotNull parameters through Intrinsics.f, passing the object and its name ("mContext", "mFragment", "mFragmentShow", "mFragmentHide", "context"). The two back-stack methods also check the result of getSupportFragmentManager() through Intrinsics.a, with a message that describes the expression ("(context as FragmentActi\u2026y).supportFragmentManager"). The intent is clear from the arguments. The single-letter names are not. Across the project the same pattern appears in the location callback, the infrastructure, network and API modules, and the notifying dialog. There the companion edits point the Intrinsics import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull.

So the fix here is a one-to-one rename. Intrinsics.f becomes checkParameterIsNotNull, since every such call guards a method parameter and passes the parameter's name. Intrinsics.a becomes checkExpressionValueIsNotNull, since those calls guard a value returned from a call and pass a description of the expression. I could write plain `if (x == null) throw ...` checks or Objects.requireNonNull instead. I'd rather not. Other files are converging on the Kotlin runtime helpers, and keeping the same helper means the exception types and message formats stay whatever that runtime produces, which is probably what callers and crash reports already expect. Mixing styles would also make this class the odd one out.

The message strings must stay byte-for-byte the same, including the \u2026 ellipsis in the supportFragmentManager descriptions, because they end up in exception text. Placement matters too. In replaceFragment, replaceFragmentWithAnimation, switchFragment and addFragment the parameter checks sit before the try block, so a null argument escapes to the caller rather than being handled by the catch. I keep them exactly there. resetAndShowFragment has no try at all, and its comment says an IllegalStateException reaches the caller. The rename doesn't touch that. In popBackStack the expression check sits inside the try. In popBackStackToRoot it sits inside the while loop and runs on every iteration, and that loop still exits once getBackStackEntryCount() is at most 1.

I deliberately limit this pass to the Intrinsics calls. The FragmentTransaction and FragmentManager calls with short names (b, c, a) are a separate question about which AndroidX methods they map to, and I don't want to guess at them in the same change. This file's import of Intrinsics and of the NotNull annotation still needs a look. If it still points at an unclear package like the other files did, it should point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, or the renamed calls won't resolve. I also need to confirm that the Kotlin stdlib version on the classpath still exposes both helpers under these names, since newer runtimes have changed some of them.

For tests, I'd pin down observable behaviour rather than the call names. Passing null for mContext or mFragment to each public method should throw, and the message should contain the matching parameter name. That should hold even for the methods that wrap their work in a try, because the check runs first. With valid arguments and a mocked activity, replaceFragment, addFragment and switchFragment should still commit their transactions. popBackStack on an empty back stack should pop nothing. popBackStackToRoot should leave exactly one entry when started with several, and do nothing with zero or one.

Finally, a project-wide search for the remaining Intrinsics.f, Intrinsics.a and similar single-letter calls will show whether other classes still need the same treatment before the build is clean.